The chat screen ignores several events it subscribes to. When a message send completes or fails, when account info changes, and when the conversation's finished or result streams emit, nothing happens. History does not reload after a successful send, and a prompt the user typed while waiting is never sent. A failed send leaves the list and paging state as they were instead of showing the empty state. The screen should respond to each of these events, as related screens already do, so the conversation stays consistent. It must also keep compiling against the moved account event and the renamed chat task registry.

Right now `ChatActivity` subscribes to `ChatSendResult` and `AccountInfoEvent` through `LiveEventBus`, and to `viewModel.finishedLiveData` and `viewModel.resultLiveData`. Every one of those handlers is an empty lambda, so the emissions arrive and are dropped. That is why the screen never reloads history after a send, never sends a queued prompt, and never falls back to the empty state when a send fails.

The project already has case-keyed observer classes in `app.account.viewmodel` (`ActionObserver`, `DispatchObserver2`, `SwitchObserver2`, `AccountObserver`). Each takes a case number and a target, and its branch casts the target to the screen it serves. `ActionObserver` has a branch that reacts to a send result. On success it reloads messages and sends `inputText` once, then clears the input box. On failure it sets `showEmpty`, posts false to `hasMoreLiveData` and posts an empty message list. I could write that logic inline in each lambda, but it would duplicate what those classes already hold. So I'll pass the observers in with the right case numbers: 7 for the send result, 11 for account info, 12 for finished and 8 for result. I should still check that each number maps to the ChatActivity branch and not to another screen's branch, because a wrong case would make the cast fail at runtime. I'll also add a `tag` string for logging.

Other code has to line up with this. `AccountInfoEvent` now lives under `app.account.event`, so the import moves. `ChatTaskManager.viewModels` is now `taskMap`, so the reuse lookup in `onCreate` must read `taskMap`. `ChatViewModel` gains `showEmpty` as an `AtomicBoolean`, which matches the `set(true)` call in the failure branch. The observer reads `activity.inputText`, `viewModel.loadMessages()` and `hasMoreLiveData`, so I need to confirm those members exist and are reachable, probably public, on the activity and view model. The `SubscribeEvent` and `stateLiveData` handlers stay empty for now.

On edge cases, a null or empty `chatId` still creates a fresh view model that is not kept in `taskMap`. A known id reuses the stored instance, so its observers attach to state that may already be streaming. Tests should check the following. A successful send result with pending input sends that prompt exactly once and clears both the edit field and `inputText`. A failed result sets `showEmpty`, posts false for paging and posts an empty list. Reopening with an existing id returns the same view model from `taskMap`.